The mutable key/value holder in the transport package is called Pair2. The trailing digit suggests a second or variant class, which confuses readers. It should just be called Pair, and the code that holds the loading-time offset should refer to it by that name.

TelephonyMonitor keeps elapsedOffset as a shared Pair2<Integer, Long>. Its key sums the milliseconds spent with at least one session loading. Its value is the elapsedRealtime when the loading count rose to 1, or 0 while nothing is loading. PlayerEventsHandler reads the same object and synchronizes on it. The class itself is a plain mutable holder that does not override equals or hashCode, so two pairs are equal only if they are the same object. The "2" in the name carries no meaning I can point to, so the plan is a pure rename of the class and its constructor to Pair.

Behaviour must not change. Locking on the instance still works, because it depends on identity and not on equality. Making it an immutable or value-equal type is tempting but would break the in-place mutation under the lock, so I won't do that. Both referencing files need their imports and declarations updated. I should search the project for any remaining Pair2 references and for a clashing Pair import, such as one from Android's utility packages, in files that now import transport.Pair. No new test is needed beyond the existing build compiling.